The category parsing helpers are hard to read because their parameters and locals use cryptic names: a single letter for the XML reader, another for the current parse event, and vague names for the split delimiter, the result vector and each split piece. Anyone following the recursive category walk or the tag-seeking loop has to keep decoding what each name means. I want these renamed to descriptive names, with the doc comments and inline notes kept in step. Parsing and splitting must behave exactly as they do now, since other code depends on this output.

parseCategory reads one category element in a fixed order: id, name, isleaf, numofchannels, then childcategory. It treats event type 128 as text when deciding whether "true" marks a leaf. For non-leaf categories it recurses on every following "category" tag and skips three events after each child. A leaf gets a null child vector rather than an empty one, and any exception makes the method return null. seekXmlTag peeks repeatedly. It consumes a matching start tag (type 64) and stops at type 8, at an rss end tag, or at a response or responsevalue end tag (type 16). splitString cuts a StringBuffer on a delimiter, trims each piece and drops empty ones, but it always adds the final piece even when that piece trims to empty.

The logic is not the problem. The names are. The reader is x, the current event is p, the delimiter is iden, the output is chunkvector, and each piece is called feed, which is misleading in a split helper. The whole job is to give these clear names and leave behaviour alone.

The code invites other cleanups, and I am not taking them here. The magic numbers 64, 16, 8 and 128 could become named constants. The start-tag test in seekXmlTag checks type 8 inside a branch that already requires type 64, and that deserves its own look. indexofiden is declared in splitString and never used, and catid, catname and numofchannels keep their terse style. Each of these either risks changing behaviour or widens the change. Mixing them into a rename would make a behaviour shift hard to spot in review, so I am keeping this purely mechanical and leaving those for separate work.

Some text has to follow the renames. The splitString doc comment says "Splits on iden", and the note on the delete call describes its end index as i + iden.length(). Both must use the new delimiter name, or the comments will describe a name that no longer exists. The comment in parseCategory about three skipped events, the note that 128 counts as a text event, and the note on leaf categories do not mention any renamed identifier, so they stay as they are. These are public static methods, but Java callers pass arguments by position, so renaming the parameters changes nothing for callers. I still want a project-wide search to confirm nothing refers to these names through reflection or generated docs.

Renaming p across seekXmlTag's compound conditions is where a slip could hide. That includes the multi-line responsevalue/response check, where one missed occurrence would stop compilation. The recursive call must still pass the same reader, and the three reader.next() calls after each child, plus the two in the leaf branch, must stay in the same places and in the same number.

A test should pin down the behaviour I am promising to keep. splitString on "a,,b" with "," must give [a, b]. Input whose last piece is whitespace, such as "a, ", must still end with an empty final element. A multi-character separator must remove the whole separator each time. For parsing, a small document with a leaf category should yield a null child vector. A non-leaf category with two children should yield both in order. A malformed id should make parseCategory return null. seekXmlTag should stop at a response end tag without consuming it.